The `stampRecord` function in `VideoRepo` takes parameters named `id`, `lng` and `s`. They are really sent as the business type, business ID and status. A comment is needed to explain the mapping, and callers can easily mix up the two integers. The parameter names should say what each value means.

Right now `stampRecord(id: Int, lng: Int, s: Boolean)` builds a map where `id` goes under "businessType", `lng` under "businessId" and `s` under "status". It then posts that map through `api.createStampRecord`. The names give no hint of this, so there is a comment spelling out the positional mapping. Comments like that tend to drift, and a caller passing two ints can swap them without the compiler noticing.

I'll rename the parameters to `businessType`, `businessId` and `status` so they match the JSON keys, and drop the comment. A wrapper type or separate value classes could block swapped ints, but that is heavier than needed. The order and types stay the same, so positional callers compile and behave as before. Callers that use named arguments with the old names would break, and I still need to search for them. A test should check that the request body maps each argument to its own key.